The three TextWatcher callbacks in SecondGoogleAuthActivity, on the Google code, dynamic code and safe password fields, use meaningless parameter names such as p0 through p3. A reader can't tell which integer is the start, the count or the change length. The names also don't match the ones Android documents for TextWatcher, and in Kotlin that mismatch brings IDE warnings about overriding with different parameter names. Please give the overrides the names from the interface definition so the code reads clearly and the warnings go away. Runtime behaviour must not change.

Each of the three fields, etGoogleCode, etDynamicCode and etSafePwd, has an anonymous TextWatcher. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged runs on actionLabel and checks that all three fields' text is non-empty before enabling it. Every override names its parameters p0, p1, p2, p3, except afterTextChanged, which has only p0. None of the bodies reads those parameters; the enablement check goes through mBinding. Renaming them therefore cannot change what the code does.

The generic names give no hint about meaning, and the meaning differs between callbacks. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. A placeholder like p2 is "count" in one callback and "before" in the other, which invites mistakes if someone later reads them. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments would break. So I will use s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

I could collapse the three watchers into one shared watcher or use the doAfterTextChanged extension. That would remove the duplication the existing comment describes, where each watcher repeats the same check. But it is a larger refactor, and it touches how actionLabel gets enabled. This task asks only for readability and matching names, so I'll keep the structure and the repeated check exactly as they are. Consolidating can be a separate change.

Nothing else needs to change. Kotlin overrides bind by position, so callers are unaffected, and none of the bodies referenced p0 to p3, so there is nothing to rename inside them. There are probably similar watchers with p-style names elsewhere in the project, but I'll leave those for now. A test would only need to confirm that actionLabel still turns on once all three fields hold text and stays off while any one is empty. The rename doesn't alter that, so existing behaviour checks should pass unchanged.